ItemState's field names describe animation state (pivot, offset, entries, tags, zoom, speed, isHit, isSelected and so on). What the class actually holds is the layout and metric state of one text run. The misleading names make the renderer and page view hard to read. The fields should be renamed to say what they really store, with no change in behavior.

ItemState is read in PageRenderer and cleared in StoryPageView, but its names contradict how it is used. For example, isAnimated gates the image-sprite path, isSelected opens a new narration group, and url and filePath are the normal and highlight image paths. I am renaming the fields so they match that usage: lineOrigin, center, lines, linePositions, textScaleX, isImage, startsGroup, imagePath, highlightImagePath, and so on. I am also rewriting the class comment to match.

The teardown loop in StoryPageView has to follow these renames. It nulls bounds, lineOrigin and center. Then, if lines exists, it nulls each entry of lines and linePositions, clears both lists, and drops the references. It still indexes linePositions by the size of lines, so the two lists are assumed to stay the same length, exactly as before. The change is purely a rename, so the code runs the same. A test should confirm that rendering and teardown work as before and that every list is emptied and nulled.